Cache-cleanup thresholds are hard-coded as raw numbers in more than one DiskCache implementation: the file count of 500, the 500 MB size cap and the 10 MB free-space floor. The same goes for HTTP response-type codes and page limits scattered across activities. These limits should be defined once and shared, so tuning them does not mean hunting through files and risking inconsistent values.

In this DiskCache, cleanup runs only when enabled and only when the storage directory holds at least 500 files. It then sums file sizes. If the total exceeds 524288000 bytes, or freeSpaceOnSd() reports less than 10485760, it removes roughly 40% of the files plus one, oldest first. A second DiskCache class repeats the same three literals, with the file count in its own early-return check and the size cap and free-space floor in a later condition. Nothing ties them together, so changing one copy could silently diverge from the other.

I'll refer to named values in the existing shared constants class, Const, in com.zennolia.ShouYiApp.cc, which the activities will also import for the HTTP request-type codes in place of the raw 1, 2 and 3. I'll also need to confirm that those values equal the current literals, so behaviour stays identical. A test should pin down three things: cleanup is skipped below the file-count threshold, it triggers past the size cap or under the free-space floor, and it removes 40% plus one.